In WallTorchInit, the register helper's second parameter is named item, but it takes a class_2248 block, and every caller passes a CustomWallTorchBlock. The Javadoc has to explain that mismatch. The name should say what the argument is, so readers are not misled and the explanatory note can go.

Right now register(String name, class_2248 item) takes a class_2248 and passes it to class_2378.method_10230 under class_2378.field_11146 with the id from Ctft.id(name). The parameter is called item even though its type is the block class, and every caller passes a CustomWallTorchBlock. The doc comment even adds a sentence to excuse the name. That is a naming mistake, probably carried over from an item-registration helper. It matters because this file deals with blocks, and a reader could assume an item registry is involved.

I'll rename the parameter to block and drop the excusing sentence from the Javadoc. Keeping the name and the note would leave the confusion documented rather than fixed. Parameter names are local, so callers, the registry call and its result all stay the same, and nothing else needs to change. No test is needed beyond confirming that the file still compiles and that registration behaves as before.